Every time the app-lock service gets another start command, such as the lock switch being toggled again or the system restarting the sticky service, it begins one more background polling loop. The earlier loops keep running, so several loops watch the foreground app and can open the lock screen more than once. There should be exactly one polling loop per running service. The first round of that loop should also see the user's lock settings.

Today onStartCommand creates both executorService1 and executorService fresh on every call and submits a new LockerThread each time. The old executors are never shut down, so every start adds a poller. The loop also starts before sharedPrefs is assigned, because that assignment comes after startForeground. Its first round can therefore run against a null or stale preferences reference. So there are two faults: polling tasks pile up, and the first read of the lock settings races the assignment.

I'll move the sharedPrefs assignment ahead of the task submission. I'll also create the executors and submit LockerThread only when executorService is still null. That way the first start command sets up polling and later ones only refresh the notification, mStartId and the activityManager and sharedPrefs references. Shutting down the old executor and making a new one on each start was an option, but it would churn threads for no gain. A null check fits the service lifecycle, because a fresh instance after a kill starts with null fields. While I'm here, I'll build the foreground notification with Notification.Builder instead of the old constructor and setLatestEventInfo.

Whatever stops polling on destroy needs a look to confirm it shuts down executorService, since a test will wait on its termination. A Robolectric test should start the service with a locked app at the front and assert that exactly one lock screen opens. It should also check that the screen matches prefPasswordType, which pins down that the first round reads the settings.